The crop-video dispatcher sends export results and drawable-ready events to static helpers on anonymous-class types such as CropVideoActivity$6 and CropVideoActivity$2. This ties a small runnable to the activity's inner-class layout. It should report straight to the export progress listener (success, cancel, or failure with a message) and to the video drawable's listener. Sibling tool dispatchers should follow the same pattern.

Today run() reads kind, value and target. Kinds 0, 1 and 2 cast the target to CropVideoActivity$6 and the value to String, then call that class's static c, a or d. Any other kind casts to CropVideoActivity$2 and CommonDrawable and calls a. These names give no sign of what each call means, and they couple this runnable to the activity's inner classes. The real contracts underneath are the export listener (onSuccess, onCancel, onFail) and VideoDrawable.VideoDrawableListener.onEnvInitialized. So I call those interfaces directly: 0 becomes onSuccess(0), 1 becomes onCancel(), 2 becomes onFail with the String value, and the default becomes onEnvInitialized(). I drop the CommonDrawable import and add the interface imports.

The value is now only read on kind 2. The success and cancel paths ignore it, and the default path no longer casts it, so a non-drawable value there stops throwing. A wrong target type still throws ClassCastException when run, so the comment must keep the per-kind target requirement. The ReplaceAudio, CropVideoActivity2 and ReplaceCover runnables get the same treatment, and their call sites probably need their owner types checked. A test should pin each kind to the matching listener callback, check that onFail receives the exact string, check that onSuccess receives 0, and check that an unknown kind such as 7 reaches onEnvInitialized.